CommunityDefaultTabSelectionUseCaseImpl, like many other repository, use-case, analytics and mapper implementations, can't be supplied by the dependency-injection graph. Each one has to be built by hand with its dependencies. It should be constructor-injectable so the DI framework can create it.

Right now CommunityDefaultTabSelectionUseCaseImpl has a plain primary constructor that takes a CommunityRepositoryV2 and a WatchlistRepository. The injector has no way to build it, so anything that wants the use case probably creates it in a hand-written factory or provider that passes those repositories in. Many sibling classes have the same issue, for example VideoRepositoryImpl, PromoteCashTagUseCaseImpl and CommunityAnalyticsImpl, and I'm fixing them all the same way. I annotate the primary constructor with javax.inject @Inject. The parameters, the interface and the tab-selection logic stay exactly as they are.

I'm choosing constructor injection over provider methods per class because it keeps the wiring next to the constructor. The injector still needs a binding from CommunityDefaultTabSelectionUseCase to this implementation, and both repositories must be resolvable in the graph. Those bindings, and any manual construction sites that should go, still need a look. A test should check that the graph resolves the interface. A unit test should check that the existing selection behaviour doesn't change.